The static block that defines the accel_temp_cal message (number 118) in the AccelTempCal class is harder to read than it needs to be. Before each field is registered, its base type goes into a local variable with a numbered name (baseType, baseType2, up to baseType7), and that variable is used exactly once. This doubles the line count and makes the field list harder to scan or check against the profile. The definitions should be tidied so that each field reads as a single self-contained line. The fields and their names, numbers, types, scales, offsets and existing comments must all stay exactly the same.

Right now the static initializer of AccelTempCal registers seven fields on the accelTempCal Message3: temperature_variance, temperature_delta, offset, offset_variance, offset_delta, checksum and pad. Before each addField call it declares a throwaway local such as baseType3 = BaseType.UINT32, and then passes it as the last argument to FieldDefinition2. None of these locals is read anywhere else or reassigned. They are pure noise, and the numbered names invite mistakes when someone edits or reorders a field.

I plan to pass the BaseType constant (UINT8, UINT32, CHECKSUM or BYTE) directly as the final argument of each FieldDefinition2 call and drop the locals. I could have kept a single reused baseType variable and reassigned it before each call. That still splits every field across two statements, though, and it hides which type belongs to which field. Inlining keeps every field's full definition on one line. All other arguments stay the same, character for character: the field name, the number (0 through 4, then 252 and 251), the type code (2, 134, 13), the scale, the offset, the empty units string and the false flag. The two explanatory comments also stay, one about offset's scale of 16 and one about field numbers 252 and 251. Each still sits directly above the field it describes.

Since the same enum constants reach the same constructor in the same order, the behavior should not change. Nothing outside this static block needs to change, because the locals were never visible outside it. A test should load the accel_temp_cal definition and confirm several things. It should have the same seven fields in the same order, each with the same number and BaseType. It should also confirm that offset still decodes a raw 32 to 2 with scale 16.